On the activity list screen, once a search is typed and then cleared, the full list shows again. But tapping a row can open the wrong activity, and the filters act on stale results. After clearing, rows and filters should match what is on screen.

When the search input is emptied, the text watcher hides iv_cancel and rebinds a fresh ActivityMainAdapter straight onto list. The comment there says this drops both the search and any filter. But the row clicks and the filters work from searchList, not from the adapter's data. After a search, searchList still holds only the matching rows. So a click on row 0 of the restored full list looks up the wrong entry, and a filter applied next starts from the narrowed set. I could switch the click and filter code over to list. But they probably use searchList on purpose, so they follow whatever the screen currently shows.

The simpler fix keeps searchList as the single source. On clear, I refill it from list and bind the adapter to it, so screen, clicks and filters agree. The refresh and the list.size() > 0 branch stay as they are. A test should search, clear, and check that the count is back to 3. Then it should check that a row opens its own activity and that a filter applied afterwards narrows the full list.